When deleting messages fails, because of a network error or an unsuccessful response, the selected messages still disappear from the list even though they were never deleted on the server. After a failed delete, the list should show exactly the messages it showed before the attempt.

getDeleteList walks messageDtoList backwards and calls remove(i) on it, so the list behind the screen is already changed before the server answers. There are two failure paths. The inner one shows network_error and calls fillMessageList(_backupMessageDtoList), but nothing in getDeleteList fills that backup, so what it holds at that point probably depends on other code I still need to check. It also leaves messageDtoList without the removed rows. The outer else only shows the toast, so the rows stay gone. My fix takes a copy of messageDtoList in getDeleteList, before the loop removes anything. On either failure path I point messageDtoList back at that copy and redraw it with fillMessageList, so the data and the view match again.

The copy is shallow. If the selection state lives on the MessageDto objects, that is fine, because the restored rows keep it. When the list is null or empty, no backup is taken, but then nothing is removed either. A test should make both failure paths fail and check that the shown rows and messageDtoList match the state before the attempt. It should also check that a second delete after a failed one works from the restored list.